The in-app ride notification is still built from the old taxi-specific fields: waypoint coordinates, waiting time, vehicle model and number, car colour and driver coordinates. Riders should instead see the ride's place addresses in order, the destination, the driver's name, time and picture, their phone, the price, and whether the ride is scheduled. The notification should reflect the current ride model rather than outdated data.

Right now `notifyRide` casts `rideState.value` to `TaxiRide?` and returns early if the ride, its `status` or its driver is null. It then calls `showTaxiRideNotification` with `state.code`, the coordinates of `placeWaypoints`, `waitingTime`, the vehicle model and number, `riderSettings.activeTextColor`, the two driver coordinate fields and `nextWaypointIndex`. The ride model now carries the state as `state` with a `value`, a list of `places` that have addresses, a `destination`, a `price` and an `isScheduled` flag. The driver has `name`, `time` and `picture`. So I am switching to `RideNotifications.show` and passing those, with named arguments so the many same-typed parameters cannot be swapped silently. I am keeping the three early returns so nothing is shown without a ride, a state and a driver. I am also dropping the `fa.f` import; it is unclear what it is, and nothing here uses it.

The start list is one address per place, in the order of `places`. An empty places list gives an empty list, not a skipped notification, and I will note that in a comment. The phone comes from `riderSettings.phone` instead of the colour. The old comment says `RideNotificationSync` and the push extension also call `showTaxiRideNotification`. Those callers still need a look so all paths render the same notification. A test should pin down the address order, the empty-places case, and that nothing is shown when the state or driver is null.